In the pinwheel lesson, a ToolbarItem's fillColor attribute in saved or authored XML has no effect. The toolbar button is drawn in the shape's catalog colour anyway. Items should appear in the fill colour they give, and fall back to the shape's own colour when none is set.

The toolbar loop in PinwheelLoader reads each ToolbarItem's shape name, colour string and size. When the shape is in the catalog, it calls shape.getFillColor() or colorParser.parseColor(colorRdd) but throws the result away. It then calls shapeToolbar.showShapeScaled(shape, size), which only knows the size. So the parsed colour never reaches the button. The colour parse is already there and has a sensible fallback for an empty attribute. I'll keep that logic, store its result in an MColor local, and pass the colour to the toolbar through showShapeStyled(shape, fillColor, size), the same call PatternBlocksLoader now uses for its equivalent bug. I would not change the catalog shape's own fill, because that probably affects every other use of the shape.

Shapes whose names are not in the catalog are still skipped. An empty colour string still falls back to the catalog colour. The test should load a toolbar item with fillColor='255,0,0' for a known shape name, then check that the last button's iconColor is red.